The history list adapter still reads song records and the playing track through the old field names (`title`, `musicId`, `id`). Those names no longer match the renamed model classes used across the other adapters and dialogs, so the history list does not compile. It should show each record's name and highlight the song that is playing, matched by song id as before.

Right now `HistoryAdapter` sets the row text from `item.title` on a `SongRecord`. It decides whether a row is playing by comparing `item.musicId` against `currentPlaying.id`, where `currentPlaying` comes from `App.currentMusic`. The other adapters and `HistoryPlayDialog` are moving to the newer names. `MusicTrack` now exposes `songId` and `musicName`, and the dialog already compares `App.currentMusic.songId` against a record's `songId`. Probably `SongRecord` carries `recordName` and `songId` in the same scheme. I'll confirm that in the model class before relying on it. The fix is to use `item.recordName` for the text and to compare `item.songId == currentPlaying.songId`.

Matching stays by id, so a different `MusicTrack` instance for the same song still counts as playing, and the null check on `currentPlaying` stays. A test should bind a record whose `songId` equals the current track's `songId` and check that the row gets the main colour and a visible bar view. It should also check that a null current track highlights nothing.